Turning an exception into a user-facing message is done through several differently named helpers, such as ErrorUtils.ErrorMessages.messageFor, getMessage, ErrorUtils.getErrorMessage and errors.ErrorMessages. Screens should all go through one shared error-message entry point, so that error text is consistent and maintained in a single place.

In RalriRoListFragment.showError, the code logs the exception with Timber and then shows a dialog whose text comes from ErrorUtils.ErrorMessages.messageFor(context, exception). Other screens reach the same goal through sibling calls: ErrorMessages.getMessage, ErrorMessages.getErrorMessage, ErrorUtils.getErrorMessage, and a messageFor in a different package. Each of these may map exceptions differently. I am routing all of them to the single ErrorMapper.getErrorMessage(context, throwable). It needs no instance, so it fits both the Kotlin fragments and the Java callers.

In this fragment only the import and the one call change. The Timber logging and BaymaxUtils.showDialog stay the same. The same edit goes into the responder callbacks, PlansFragment, PhoneTreeFragment, CallAvailabilityFragment, NumberToRingListsFragment, AddNumberFragment, VeltaVoSummaryFragment, and probably other files. After that I should search for leftover uses of the old helpers before deleting them. A test should check that getErrorMessage returns the expected text for typical network and server exceptions, and that a null context is handled, since context is nullable here.